The song recommendation adapter in the songrecommend package has a name that reads inconsistently alongside the other OTT adapters, so it is being renamed to RecommendSongAdapter. PreloadManager still references the old class and its nested RecommendItemHolder. The build has to stay green and the recommendation rows must still be pre-warmed in the shared view pool.

PreloadManager imports SongRecommendAdapter from the songrecommend package. In a loop of ten iterations it builds SongRecommendAdapter.RecommendItemHolder instances from ott_song_recommend_item_layout, inflated with attachToRoot false. It tags each holder with view type 9 via setViewType and puts it in the RecycledViewPool. Once the adapter class is renamed, both the import and the nested holder reference break compilation. So I point them at RecommendSongAdapter and keep the same nested RecommendItemHolder. The layout, the loop count and view type 9 stay exactly as they are.

Nothing here should behave differently. The only thing that matters is that the preloaded holders still match what the renamed adapter reports from getItemViewType, so the pool hands them out instead of inflating new ones. I should probably grep the project for any other SongRecommendAdapter references: other screens, XML tools attributes, or ProGuard keep rules that name the class. A quick check is that the recommendation list reuses the pooled holders without extra inflation on first display.